The playback routine for the recorded microphone test calls helpers whose names, qk3.F and u30.I, say nothing about what they do. A reader cannot tell that it posts recorder state updates on a given dispatcher or that it waits for the samples to finish playing. The routine should read plainly and still behave the same.

Right now pcmPlayback returns early if dataArray is empty and posts gu3(0, null, recorder) through qk3.F on ok3.a. Otherwise it builds an AudioTrack and posts gu3(1, …). It then plays and writes the samples and waits via u30.I for dataArray.size * 1000 / 44100 + 100 ms. After that it stops and releases the track, clears recorder.g and posts gu3(2, …). Any exception goes to hu3 on the same path. The companion file now defines onMain, a suspend function that runs an o06 task under withContext on the context's dispatcher, so I can route every qk3.F call through it. I can also replace u30.I with kotlinx.coroutines.delay, which is cancellable.

I am keeping the arguments, the order of state posts and the timing formula exactly as they are. Only the call sites change. Whether u30.I is really a plain delay still needs a check. A test should confirm that an empty buffer posts state 0 only, and that a normal run posts 1 and then 2. It should also confirm that 44100 samples wait 1100 ms and that an exception reaches hu3.